The address search crashes when the geocoder returns a place with no country code or no country name, because both the postal-code filter and the city filter assume every address has both fields. A US place that has only one of them should still show in the results. Places with neither should be dropped rather than crash the search.

In the results filtering, each Address from the iterator is kept only if it matches the query, is in the US and has coordinates. The US check calls getCountryCode().equals("US") and getCountryName().equals("United States") directly, and a comment says it expects both fields to be set. Geocoder addresses do not always carry them, so an unset country code throws a NullPointerException before the name is ever checked. The same expression appears in both the postal-code branch and the city branch, so both need the fix.

I'll turn the comparisons around so the constant is the receiver: "US".equals(code) and "United States".equals(name). A null field then simply fails to match, and the other field decides. That gives the wanted outcome with no extra null guards, and the rest of the condition stays as it is. I'll also replace the outdated comment. A test should feed the city query an Omaha address that has a country name, no country code, and coordinates, and assert that it is kept.